When the app stops its background work, the home-screen widget's alarm keeps firing. The cancel request never matches the widget's alarm, so the widget goes on waking up and updating after a stop. Stopping should actually cancel the widget alarm.

In the stop routine in ClassBasic, the location service alarm is cancelled with a service PendingIntent, and the widget alarm is handled the same way: `PendingIntent.getService(context, 202, new Intent(context, Widget.class), 0)`. But `Widget` is a home-screen widget that reads its settings from preferences, so it is probably a broadcast receiver, and its alarm is probably scheduled with a broadcast PendingIntent. AlarmManager only cancels an alarm whose PendingIntent matches, and a service-type PendingIntent never matches a broadcast one even with the same request code 202 and the same component. So the cancel silently does nothing. The fix is to build the same intent with `getBroadcast`, keeping 202 and the flags. Where the widget alarm is scheduled still needs a look to confirm it really uses a broadcast and code 202.

In the same change, ClassBasic and the widget classes start importing `HiddenApplyProfile` from `handy.profiles.common.hidden`. That class is probably no longer in the same package, and the widget files need matching import updates. A test should schedule the widget alarm, run the stop routine, and check that no matching broadcast PendingIntent remains (for example via `FLAG_NO_CREATE`).